The rollback test for a failed import currently wraps the work in a plain blocking `runInTransaction`, but the repositories run their imports through Room's coroutine transaction. This means the test does not check the path production actually uses. It should fail the import the same way the repositories do and then confirm that no section rows are left behind.

Right now failedTransactionLeavesNoRows calls db.runInTransaction with a lambda. The lambda runs a DaoInsertTask for a SectionEntity and then throws IllegalStateException. The test asserts the exception, checks that the section count is "0", and checks that a later insert brings it to "1". The repositories use withTransaction, the suspending variant, so this test proves nothing about whether a DAO write issued inside the coroutine transaction joins it and is rolled back. With the coroutine form, Room probably runs the block on a dedicated transaction thread, and that is the behaviour I want pinned down.

From Java I call CoroutinesRoomKt.withTransaction(db, block, continuation) inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which the file already uses for Flow tests. The block is a Function1 taking a Continuation. It does the synchronous DaoInsertTask and then throws, so it never suspends. The test method now declares throws Exception because runBlocking is declared to throw InterruptedException. The imports needed are CoroutinesRoomKt, Continuation and Function1.

The test should still check three things: the IllegalStateException surfaces out of runBlocking unchanged, the count stays "0" after rollback, and the database is still usable afterwards, meaning the transaction thread released its lock and a plain insert reaches "1". If the DAO write does not join the transaction, this probably shows up as a deadlock or a leftover row.